A ControllerClient whose controller cannot be reached fails on calls like getStatus with an unclear error instead of a proper ControllerClientException. Creating a second client also logs the first one out. Both should be fixed: give a clear "no response" failure and keep existing sessions.

When the controller is down, the HTTP client probably returns null. checkResponse then calls response.getStatus() straight away and fails with a NullPointerException. ping already reports false in this case, but every other call crashes. I want a null check at the top of checkResponse. It should throw a ControllerClientException whose message starts with "Request failed: no response" and names the endpoint, so callers can catch one type.

The session problem comes from the constructor. Each ControllerClient calls CookieHandler.setDefault with a fresh CookieManager, which throws away the cookies of earlier clients. A per-client manager would not help, because the handler is process-wide. So I only install one when none is set.

The tests should check two things. First, getStatus on an unreachable port throws with that message prefix. Second, after authenticating as ann and building another client, getUsername still returns ann.